Our server-backed tests call the stub service in many different ways. One helper takes a content type and raw bytes. Another sends form-encoded bodies. Some tests parse the JSON themselves. This makes every call noisy and inconsistent. I want these calls to be shorter and to look the same across test suites. A JSON body should be given as a plain string. Callers should get the decoded response back directly.

In this test class, favourites are seeded through a call of the form http("POST", "/breeds", "application/json", bytes, me). The test reads the list back with http("GET", "/breeds/favourites", null, null, me), where it passes two nulls for the type and the body. The content type is always JSON here, and callers convert the body to bytes by hand. Both are noise. The result is already cast to a Map and a List, so decoding the response is probably already the helper's job. The other test classes are being moved the same way. Their shared base is gaining common request and sign-in helpers, and SettingsScreensTest stops running JSON.readValue over responses. So I am cutting this class down to http(method, path, jsonBody, me), with the body as a String or null.

The four-argument http probably lives in ExploreTestBase or a base class above it. I still need to check that it sends application/json when there is a body and sends no body when it gets null, so the GET still works. Every caller of the old five-argument form has to change at the same time, or the code will not compile. The tests themselves keep their meaning. A breed added as a favourite must show in the list. Removing one must take effect only after confirming.